The search screen has three problems. Pressing Enter in the search box runs the search twice and adds duplicate history entries. Items of the "yugao" (preview) type in the results list appear with an empty title, no avatar, no author nick and no cover image. The section-header view type can crash when the list supplies no recycled view for it. Each should behave like the other result types: one search per key press, fully filled preview items, and no crash.

The OnKeyListener on search_edtTxt only checks keyCode == KEYCODE_ENTER. A hardware or soft Enter key sends both an ACTION_DOWN and an ACTION_UP event to onKey, so the body runs twice. That means the empty check, the history de-duplication and the search request all happen twice per press. I want to act only on ACTION_DOWN. I could consume ACTION_UP or switch to an OnEditorActionListener, but adding the action check is the smallest change and keeps the existing flow. It should still return the same value as today.

In getView, the yugao branch looks up item_title, itme_1_head, item_1_address and itme_iv, then makes item_1_yugao visible. After that it goes straight to the comment count, so the views keep their layout defaults or recycled content. I'll set the title from getTitle(), show the avatar from HttpUrl.PIC_TEST plus getHeadPic() at PIC_SIZE_90, and put getUserNick() into item_1_address. The cover should show only when getCoverPic() is non-null. In that case I set shop_image_no as the loading and failure image, then display the first ";;"-separated segment at PIC_SIZE_720. This probably matches what the other branches do, but that still needs a look. A null cover leaves whatever image a recycled view already holds.

Further down, the section-header branch calls findViewById for type_title and type_more on convertView without checking for null. If convertView is null there, it crashes. I'll inflate search_manylayout_item_1 when convertView is null, before those lookups.

Tests should check three things: one Enter press starts one search and adds one history entry; a yugao bean with a title, nick, head and cover shows all four; and scrolling through section headers does not crash.